The "deleting downloads" progress screen styles its two messages with the unclear typography accessor `dcTypographyMain.i()`. Elsewhere, screens are moving to named Material 3 styles. These two texts should use the same headline style as the rest of the downloads screens, so the typography stays consistent and readable.

In this composable singleton, the "deleting downloads" and "please wait" texts both take their style from `dcTypographyMain.i()`. That name says nothing about which style it is. The sibling code in the same activity now uses `dcTypographyMain.headlineSmall` where it had `h5`. The empty-list label and the vertical reader "done" label are moving from `i()` to `headlineSmall` as well. So `i()` probably corresponds to `headlineSmall`, and I'll switch both `deletingStyle` and `waitStyle` to it.

Everything else stays as it is: the theme colour call, the `fontWeight` from `b0_2.b.f()` on the wait text, the equal 10f spacers and the flag arguments to `h3_2.b`. That keeps the visual change limited to the style source. I still need to check that `headlineSmall` matches what `i()` returned, so font size and line height don't shift. A screenshot or UI test should confirm that both messages render with the headline style and keep their spacing.